On the My Menu screen, the notice and message count badges misbehave when the server sends no count at all. Instead of staying hidden, the badge becomes visible, and the screen can crash. A missing count should be treated like zero: the badge stays hidden. The existing rule of showing up to "99" should not change.

Today the visibility check for the notice badge is `data.noticeCount == null || data.noticeCount!! != 0`. The mail badge uses the same pattern with `data.mailCount`. When the count is null, the first operand is true, so the branch is entered. The badge is set to VISIBLE, and then `data.noticeCount!! > 99` force-unwraps null and throws. So a missing count both shows the badge and probably crashes the fragment. The comments even describe the badge as showing "whenever noticeCount is not 0", which leaves the null case undefined. The fix is to flip the guard to `!= null && ... != 0`. Short-circuiting then makes the later `!!` uses inside the branch safe. I keep the null and zero handling in one condition rather than defaulting null to 0 elsewhere, and I update both comments to say a missing count hides the badge.

Whatever else-branch follows probably hides the badge; that still needs a look. Tests should cover null, 0, 42 and 150 for both counts. Null and 0 should leave the badges hidden, 42 should show "42", 150 should show "99", and nothing should throw.